The model class for the guess-detail screen is called LotteryResult3. That numbered name says nothing about what the data holds, and similar classes such as TransactionRecord2 and LotteryDetail2 share the problem. Give it a descriptive name so readers can find and understand it, without changing any behaviour.

When the guess-detail request succeeds, GuessDetailPresenter casts the response data to LotteryResult3 and passes it to EditorView.showEditorResult. Otherwise it shows the error message. The type is also used across GuessDetailActivity through its nested types LotteryYear, LotteryPeriod, LotteryPicture, VoteResult and VoteAnimal, and it appears in adapters and click listeners. The suffixed name hides that this is the payload for the guess detail. I'm renaming the class to GuessDetail and keeping its nested types and serialized fields exactly as they are. I prefer this to adding a wrapper or alias because JSON mapping uses the @SerializedName annotations, not the class name.

In this presenter, only the import, the cast and the comment next to it change. The else branch and the success check stay the same. Every other file that refers to the old name needs the same update, including the interface signature in EditorView, the activity's fields, GuessDialogVoteAdapter and GuessYearItemClickListener. Anything found by reflection or listed in ProGuard rules probably needs a check too. A test should confirm that a sample response still deserializes into the renamed class with the same field values and that showEditorResult receives it.